The lantern riddles activity builds with compiler warnings: its click-listener lambdas declare parameters they never use, and one `forEach` names its parameter `it` explicitly for no reason. These should be tidied so real warnings stand out, with no change to how the riddle screen behaves.

`termGridAdapter.setOnListClickListener` and `answerAdapter.setOnListClickListener` both take three-argument lambdas, `itemView, entity, str`, but each body reads only `entity`. The grid listener places the tapped word into the first empty slot, and the answer listener calls `recoveryItem(entity.fillText)`. I can't drop the unused parameters, because the lambda has to match the listener's arity. Instead I'll rename them to `_`, which tells Kotlin they are deliberately ignored and keeps the call shape the same. Inside `setOnBaseClick`, the `forEach { it -> ... }` just restates the implicit name, so I'll remove the `it ->`.

The point to get right is scope. Inside that `forEach`, `it` must still be the answer entity whose `fillText` is appended. The `it` passed to `LogUtils.d` after the loop must still be the outer `setOnBaseClick` argument. It is, because that call sits outside the inner lambda. To check, tapping a candidate should still fill the first empty slot, tapping an answer should return its word to the grid, and the logged concatenated answer string should be unchanged.